Saving only keeps the options and the game itself. Frame statistics and the sprite-slot assignments for the two stages are lost every time the game restarts. The two alternating save stores should also hold the statistics and the slot state, with each buffer sized to what its writer actually produces. Loading must still pick the newer of the two stores, and the next save must overwrite the older one so that a save cut off midway never damages the last good one. The save code should also follow the current names of the app, settings and controller APIs.

Today `Focus` builds two `ItemList`s whose names share the base "a" with suffix 1 or 2. Each list holds two `PacketBuffer`s, of 0x12 and 0x016d bytes. `reset` commits both with 0 and calls `swapIfNeeded`, which keeps the list with the higher `stateId` as `second`, gives it the other's bounds and nulls `first`. It then runs `selectState(0)`, which loads the options from buffer 0. `advance` runs `selectState(1)`: it either updates the whole game state or sends the current data, saves the options into buffer 0, then commits `second`. Nothing stores frame statistics or the slot manager's stage states, so both start fresh on every launch.

I'll keep the design of two stores with a version check, since it already protects against a torn write. What it needs is more buffers and the current API. Each group gets four `SaveBuffer`s: settings, statistics, the game message and the slots. I'll size them from the writers rather than by guessing. `Settings.writeTo` emits 20 bytes (0x14) and `FrameStats.write` 78 (0x4e). The game message, a slot byte plus `GameState.writeState`, stays at 0x016d. The slot buffer holds two `StageState`s of 43 bytes plus two per name character, with names capped at 32 characters, which gives 0xd6. I'll put that arithmetic in a comment by `createBuffers` so the next size change has something to check against. The count passed to the group goes from 0x02 to 0x04.

On load, index 0 reads settings from buffer 0 and the input statistics from buffer 1. On save, it writes settings to buffer 0, input to buffer 1 and the player's slot state to buffer 3 through `SlotManager.writeState(SaveBuffer)`. Buffer 2 is not written in `selectState`, so the game message probably goes in through `processTurn` or `sendPacket`; I still need to confirm that. Likewise, the load path here does not read buffer 3, so I need to check where `SlotManager.readState` is called on startup. If nothing calls it, saving the slots gains nothing.

The renames follow the other files. `GameScreen2.getInstance2()` becomes `GameApp.current()`, and `getSettings()`/`store` become `getScores()`/`state` on `GameController`. `notInPhaseTwo`/`isScoreable` become `isRunning`/`isTimed`, and `update`/`sendCurrent` become `processTurn`/`sendPacket`. `commit` becomes `process`, `stateId` becomes `version`, and `setBounds`/`bounds` become `setStore`/`store`. The public entry points become `getState`, `save` and a single `getBuffer(index)` that reads through `getForRead`; the separate new and old item accessors go away. Every caller of `reset`, `advance`, `newItem` and `oldItem` has to move to the new names.

Edge cases. When the versions are equal, `swapIfNeeded` keeps `second` and hands it `first`'s store, and that stays as it is. A stage name longer than 32 characters would not fit the slot buffer, so I need to check that names are clamped where they are set. Stores written in the old two-buffer layout will not match four buffers. I have to see how `SaveGroup.process(0)` treats a short or mismatched store, ideally as empty with the lowest version, so that an old save cannot put garbage into `Settings`. After `getState`, `first` is null, so nothing may touch it.

Tests should save, rebuild `Focus`, load, and check that settings, input statistics and both stage states come back unchanged. They should also write each buffer at its full size, for example 32-character names, and fail if it overflows. For the two stores, a test should save twice and check that the higher version is picked and that the following save lands in the other store. It should also check that a store whose write was cut off leaves the previous save readable.